A couple of local variable names in GCInternal make the code harder to read than it needs to be. In doRateKebiPayment, the RateKebiPayment instance has a name that looks copied from a different payment type. In the welcome-banner code, the chosen display name sits in a variable with a meaningless name. Both should get names that say what they hold. Behaviour must stay exactly the same.

In doRateKebiPayment the local holding a new RateKebiPayment is called nkp, which reads like an abbreviation of some other payment class. It is probably left over from copying a neighbouring method. Anyone scanning these payment entry points could think the wrong payment object is being built. In the welcome-view block, s1 holds the current account's username, or the nickname when the username is empty per TextUtils.isEmpty. It is then passed into the nmgc_welcome_text format string. The name s1 hides that this is the name shown to the user.

I am renaming nkp to rkp to match RateKebiPayment. I am renaming s1 to showName because it describes the variable's role in the welcome title. Both variables are method-local, so their uses are limited to the same method bodies. The only places to update are the declaration and its uses: executeSelf for the payment, and the two assignments plus the getString call for the welcome text. The username/nickname fallback, the inflation, and addViewToTop stay as they are. I am not touching other oddly named locals such as mWelcomeView, to keep this narrowly scoped. No behaviour changes, so no new test is needed. A successful compile plus the existing payment and welcome-view flows behaving as before is enough.